The daily auto-wallpaper picks its image from a list of file paths kept in a preferences string set. Downloaded photos are now stored in the app's database, so the setter no longer sees them and has nothing to choose from. It should draw its random image from the recorded downloaded photos.

In WallyAutoWallpaperSetter, getImages builds its list from Prefs.getStringSet(ApplicationData.IMAGES, ...), with an empty HashSet as the default. Downloads are now recorded as DownloadedPhoto rows, each with a photo id and a file path, managed by DownloadedPhotoEntityManager. The preference set is probably no longer kept up to date, so the alarm finds an empty list and never sets a wallpaper. The simplest fix is to keep the method's signature and fill the ArrayList from new DownloadedPhotoEntityManager().select().asList(), adding each getFilePath(). I keep the existing try/catch that logs and returns what it has, which covers an unreadable store. After this the HashSet and ApplicationData imports are unused here, but other code may still write IMAGES, and that needs a look.

The test should run the alarm as the manifest receiver delivers it. It should insert DownloadedPhoto rows pointing at real files under external storage, then check that the shadowed WallpaperManager receives a bitmap from one of those files. A second case should have no rows and check that no wallpaper is set.